Execution logs that are still larger than 65535 UTF-8 bytes after compression are cut by character count, so logs with multi-byte text (Chinese, for example) can stay far over the byte limit. The log needs to be cut to at most 65535 bytes without splitting a character, so it fits the storage limit.

Right now, when the UTF-8 encoding of executeLog is over 65535 bytes, ExecuteLogUtil takes substring(0, min(length, 65535)). That cuts by chars, not bytes. A Chinese character is three bytes in UTF-8, so the result can be up to about three times the limit. The comment says "real" truncation to 65535, so the intent is clearly bytes. I also can't just slice the byte array at 65535, because that can land in the middle of a multi-byte sequence and leave a broken character at the end.

My plan is to encode once, keep the byte array, and decode only the first 65535 bytes into a CharBuffer with a fresh UTF-8 decoder, passing endOfInput as true. I want a partial trailing sequence dropped rather than replaced with U+FFFD, and I still need to confirm the decoder's malformed-input handling actually does that. The buffer size is fine: 65535 bytes can never decode to more than 65535 chars.

Tests should cover ASCII and CJK text just over the limit, plus a surrogate pair that straddles the 65535-byte boundary. Each should assert that the result encodes to 65535 bytes or fewer and ends on a whole character.